The external-embed body holders, starting with the Instagram one, depend on helpers that don't resolve cleanly in the current build. Those are the theme drawable lookup, a custom non-null parameter annotation and the older media pager adapter. Sibling holders for VK, Twitter, Playbuzz and generic media have the same problem, and the Twitter one also refers to resources in the wrong case. I want these holders to compile against the standard AndroidX support APIs and the current pager adapter. Their look and behaviour should stay the same, so the article body screens build and render embeds as before.

In its constructor, the Instagram holder sets the button frame's foreground and background through ThemeResources.getDrawable, using circle_button_media_background and infographic_open_button. onBind marks its item with @NonNullParam. setupPager builds a MediaPagerAdapter from the item's medias, sets it on the pager, attaches urlListener and resets to page zero. The VK holder follows the same pattern and needs the same fix, while the Playbuzz holder has no pager and the media holder shares the drawable lookup. In the VK holder the annotation is spelled @NotNullParam, which suggests these annotation names are not one consistent, dependable thing.

I'll switch the drawable calls to ContextCompat.getDrawable and the annotation to androidx.annotation.NonNull. This keeps the dependency on the standard AndroidX libraries rather than a local helper whose theme handling I haven't checked. If ThemeResources resolves theme attributes differently, the button visuals could shift slightly, so I'll compare them on screen. The adapter becomes MediaPagerAdapter2, built with the same context and medias arguments. I'm assuming it still has setListener with the same listener type, and that needs confirming. The null-medias early return stays as it is.

The other holders get the same edits. The Twitter holder also needs R.Dimen and R.Id corrected to R.dimen and R.id. I should search the rest of the project for remaining uses of ThemeResources, MediaPagerAdapter and the old annotation names so nothing is left half-migrated. Robolectric tests for this holder should check three things: the button frame ends up with non-null foreground and background drawables, setupPager sets a MediaPagerAdapter2 on the pager when medias are present, and the pager is left untouched when medias are null.